The V3 client classes are full of explicit casts: on the messages that creators return, on the first subject of a control act process, on the patient person value, on iterator elements and on the patient passed to the merge helper. The compiler already knows these types, so the casts only add noise and keep several otherwise unused imports alive. A mismatch between a creator and its caller would also fail only at runtime. The PIX consumer and the related clients should read cleanly and let type mismatches fail at compile time. Behaviour must not change.

In PixV3Consumer, the response path of the PIX query walks incoming.getControlActProcess().getSubject().get(0). It casts that element to PRPAIN201310UV02MFMIMT700711UV01Subject1 at every step of the null-check chain, and again when it pulls out the PRPAMT201304UV02Patient. It does the same with patient.getPatientPerson().getValue(), casting to PRPAMT201304UV02Person before reading getAsOtherIDs(). The detected-issue loop casts each reasons.next() and i.next() to the element type the iterator is already declared with. The send paths for 201301, 201302, 201303 and 201304 each cast creator.getMessage() to the concrete interaction type, then cast the first subject to the matching Subject1 class before calling setPatient. The merge overload casts creator.getPatient() to PRPAMT201303UV02Patient.

These getters already return the concrete types. The typed iterators show it plainly, and it is probably true of the creators' getMessage and getPatient and of the JAXB subject lists as well. So every cast here is redundant. The same pattern appears in XCPDInitiatingGateway, PamV3Consumer, PixV3NotificationConsumer, ContinuationQuery, AcknowledgementDetail and the audit syslog test, and I want to clean them up consistently. Besides being noise, a cast turns a mismatch into a ClassCastException at runtime. With the cast gone, the declared type has to agree with what the getter returns, or the code does not compile.

I could leave the casts and just silence the redundant-cast warnings, but that keeps the runtime failure mode and the clutter. I could also pull the repeated getSubject().get(0) chain into a local variable. That is a separate refactor, though, and I don't want to reshape the null-check logic in the same step. So I only drop the casts and leave the expressions otherwise as they are.

Edge cases stay exactly where they were. The response path still checks that getControlActProcess() is non-null, that the subject list is non-null, that size() is greater than 0, and that the registration event, its subject1 and its patient are non-null. Other IDs are still collected only when the patient person, its value and asOtherIDs are all non-null. The send paths still call get(0) with no size check. They rely on the creator having produced a first subject with a registration event, as the existing comments say, and I leave that assumption untouched. The reason-code handling after setPatient does not change.

With the casts gone, several imports become unused: the four PRPAIN2013xxUV02MFMIMT700701UV01Subject1 classes, PRPAIN201310UV02MFMIMT700711UV01Subject1 and PRPAMT201304UV02Person. They have to go too. In the other files the unused PRPAMT201306UV02QueryByParameter and ST imports go as well. Some comments in those files still describe a cast, for example the one on the XCPD query id and the one in PamV3Consumer. Those comments probably need a follow-up look so they don't describe something that is no longer there.

The main check is that everything compiles, which proves the getters really return the types the code declares. Behaviourally, a test should build a 201310 response with one subject whose patient has IDs and a person with asOtherIDs. It should then confirm that both the patient IDs and the other IDs are returned. A second case with no person should return only the patient's own IDs. For the send side, each of the four builders should put the given patient into the first subject's registration event. The audit test that builds a PRPAIN201301UV02 from a RecordAddedCreator should keep passing unchanged.